On the attendance statistics screen, both the monthly attendance count and the per-day schedule lookup send the device IMEI straight from the application context. When that value is empty, the server receives a blank imei and the driver sees no attendance data. Both queries should use the IMEI the app has already saved for this device whenever the context has none.

AttendanceStatistics builds the month query by appending context.getImei() after "?imei=" in the query string. The day query puts context.getImei() into the form parameters sent by POST. Nothing checks whether that value is missing. Probably the context's IMEI is not always filled in when this screen opens, for example after a restart or on devices where reading it fails. The app keeps a copy in shared preferences under "save_imei", which is probably written elsewhere at login or startup. I'll confirm where that happens and that the key matches.

The fix is to use the context value when StringUtil.isNull says it is present and otherwise read SharedPreferencesUtil.getString(this, "save_imei", "") in both places. If neither exists, the request still goes out with an empty imei, as it does today. I'm applying the same fallback in both requests so the month view and the day view can't disagree. This needs the SharedPreferencesUtil import. A test should clear the context IMEI, store one under "save_imei", and check that both requests carry that stored value.